The app list screen adds each app to its list from the background loading thread, while the grid adapter reads that same list on the UI thread. That can corrupt the list or crash the grid while apps are still loading. Apps should still show up one at a time as loading proceeds, but the list should change only on the UI thread.

Right now LoadAppsTask's doInBackground builds a ParcelableLabel for each resolved activity, with title, icon and package summary. It calls apps.add(item) on the worker thread and then publishProgress() with no argument, so onProgressUpdate only calls adapter.notifyDataSetChanged(). The adapter can therefore see the list change between notifications, or mid-layout, which is a data race. I could wrap each add in synchronized, or load everything and then swap the list in onPostExecute. Locking doesn't fix the adapter reading outside the lock, and a single swap at the end loses the incremental display.

Instead I'll make the progress type ParcelableLabel, pass each item through publishProgress(item), and do apps.add(values[0]) in onProgressUpdate just before notifying. The worker still does the slow label and icon loading. Each publish carries exactly one item, so values[0] is enough. A test should check that every app appears exactly once and that the list is modified only on the main thread.